Inside the menu callback code, the ActionMenuView fields for the item click listener and the menu builder callback are named with single letters like D and y. Readers cannot tell what is being read. Give these fields descriptive names so the menu click and menu update paths read clearly, keeping behaviour as it is.

Right now onMenuItemClicked casts this.target to ActionMenuView and reads its field D to get the ItemClickListener. If that listener is non-null, it walks the menu providers held by the host's menuHostHelper. onMenuUpdated reads field y to get ToolbarCallbacks and forwards the menu to it when non-null. These single-letter names say nothing about their role. The same kind of naming shows up on ActionBarContextView, IconCompat and elsewhere, which is probably why renames are happening together. I'll rename D to mOnMenuItemClickListener and y to mMenuBuilderCallback, matching what each field holds. The null checks and the provider loop stay as they are.

This is a rename only, so every other reader or writer of these fields in ActionMenuView and its callers has to change at the same time. I still need to search for any remaining uses of D or y. No new test is needed, but existing menu click and menu update behaviour should still pass, with a null listener or callback still skipped.